When the scale reports a weight whose high byte is below 16, the weight shown on the weigh page is wrong. For example, a frame carrying 2 and 100 should read 61.2. Readings with small high bytes need to display correctly.

The parser takes once[1] and once[2], turns each into a hex string with Integer.toHexString, and joins them. Right now only string1 (from once[2]) gets a leading "0" when it is below 16, so it always stays two digits. The first part, string, is left as one digit when once[1] is below 16. The joined string is then one character short. The code after the join probably reads digits by position rather than parsing the whole string, so the high byte's low digit lands in the wrong place. I still need to check how that downstream code reads the joined value.

The fix is to pad string with a leading "0" the same way whenever it parses below 16, so both halves are always two hex digits. When once[1] is 0, it becomes "00", which keeps the width fixed. Values of 16 and above are unchanged. A test should send a frame with 2 and 100 in those byte positions and assert that the weight reads "61.2". It should also keep the existing frame with a two-digit high byte passing.